The per-player array HEIGHTS in GameConstants2 holds values that are used as scroll speeds, not heights. The name misleads anyone who reads or tunes these values. It should be renamed to describe what it controls, without changing any of the values or the behaviour.

GameConstants2 defines several arrays indexed by player.index: SPEEDS, WIDTHS, HEIGHTS, COUNTS and DURATIONS. The Javadoc above SPEEDS says the index must stay within 0..2 and that these arrays have three entries. HEIGHTS holds {7, 10, 3}. The task says those values are used as scroll speeds, so "height" sends readers and tuners the wrong way. Renaming it to SCROLL_SPEEDS names what it really controls. I keep the same values in the same order so nothing changes at runtime. I pick that name, and not something shorter, because SPEEDS already exists and a bare variant would blur the two.

The Javadoc lists the arrays that share the three-entry rule, so it has to use the new name too. Because this is an interface constant that implementing classes inherit, every reference to HEIGHTS elsewhere, including unqualified uses in implementors, has to be updated, or the build breaks. I still need to search the project for them. No new test is needed beyond the build compiling and the existing behaviour still using the same per-index values.